The templates screen builds its presentation models by hand and copies only id, name and resourceId. Every other template field, including item type and object bindings, is dropped. The view should receive complete template models, built the same way the other screens build theirs.

Right now loadTemplates in TemplatesPresenter runs getTemplates. On success it maps each domain template inline into TemplateModel(template.id, template.name, template.resourceId). That hand-built constructor call drifts from the model as the model gains fields such as itemType and the unit, group and geofence bindings. I'd rather keep one mapping from Template to TemplateModel in the presentation mapper package and call its toPresentation here. That way every screen turning templates into models agrees on what gets copied, and when the domain template has no bindings the binding fields are simply null.

I'm also making both either branches end in `?: Unit`. The geofence presenters are moving to that form in the same change, so each lambda evaluates to Unit even when the view has detached. The failure path still only calls view?.failure().

A test should check that a template with bindings reaches onTemplatesLoaded with the binding fields filled in. It should also check that a template with no bindings reaches it with those fields null.